At a cash table, tapping Rebuy in my own player profile does not offer a rebuy. It goes off toward the general cashier instead of letting me top up my stack at this table. The Rebuy entry should bring up the table's buy-in offer. Confirming that offer should take the rebuy amount from my real-money balance.

Right now, when TableActionCashTableInfoProposalState receives a CashierResponse, it posts a table state action to the game manager that calls openCashierFromMenu. That is the same route the menu's cashier takes. So the profile's Rebuy button leaves the table flow, and the player never sees a buy-in prompt for more chips. The reduce-funds branch just below already does the right kind of thing: it hands an event to the proposal center with a REQUEST from its state machine. I'll follow that pattern. The cashier response will fire INFO_SHOW_BUY_IN_BUTTON with TableActionCashRebuyProposalStateMachine.REQUEST, so the rebuy stays inside the table's proposal system. After that, the ITableActivityStateAction and TableActivityState imports are no longer used and can go. I still need to check that the rebuy state machine accepts that request at this point in the hand.

The test should cover the whole path. Open a cash table, buy in at the minimum, and wait for my turn. Then record the demo real balance. Tap the avatar on my own plate and tap the profile's rebuy button. Assert that the buy-in OK button appears within the wait. Confirm it, and check that the server balance drops below the recorded value. The own plate has no laid-out art yet, so the test clicks the views directly and doesn't rely on anything visual.